In the profile form fragment, the value built by `appComponent.createNetworkChain()` is injected into a field called `viewModelFactory`. That name misleads readers into thinking it is the view-model provider factory. Rename the injected field to `analyticsEventLogger` so it says what it actually holds.

In two places, the generated fragment base has the same injection branch for `ProfileFormFragment`. Each branch sets `injected = true`, casts `generatedComponent()` to `ProfileFormFragmentComponent`, then assigns `((FeatureComponent2) injector).appComponent.createNetworkChain()` to `f.viewModelFactory`. One branch has a comment saying this field is separate from `getDefaultViewModelProviderFactory`. That comment exists because the field name invites confusion with the real view-model factory. The fix is to rename the field itself to `analyticsEventLogger` rather than keep explaining the old name. I keep the comment but update it to name the new field.

Both branches have to change together, or one injection path will still point at a field that no longer exists. The field declaration in `ProfileFormFragment` probably needs the same rename. So does anything else that reads `viewModelFactory` on that fragment, and I still need to check for those. The right-hand side, `createNetworkChain()`, stays the same. A test should confirm that after injection `analyticsEventLogger` is non-null on both paths.